The meter list adapter misbehaves in a few ways. Once the filter is cleared, the visible list and the full list become the same list, so inserting a meter adds it twice. When a meter is taken off the sync list being edited, it leaves only the visible rows and comes back as soon as the filter text changes. Filtering and list edits also run on different threads without a shared lock, and pending detail fetches are shared between the UI thread and the timer thread. The list should stay consistent under filtering, edits and scrolling, without duplicates, reappearing rows or concurrency failures.

The adapter keeps two lists: `originalMeters`, which holds everything, and `meters`, which holds what is visible after filtering. `remove` and `insert` change both lists inside `synchronized(meters)`. In `performFiltering`, a null constraint returns `originalMeters` itself as the result, and `publishResults` assigns that to `meters`. From then on both fields point at one object. `insert` then adds the item twice to that single list. `remove` calls remove twice on it, which only works out correctly when the meter appears there once. The lock is also unsound, because `meters` is reassigned every time results are published. Two threads can each lock a different object while touching the same `originalMeters`. Meanwhile `performFiltering` walks `originalMeters` on the filter's worker thread without taking any lock.

I will make a null constraint return a fresh `ArrayList` copy of `originalMeters`. That keeps the two lists separate for good and makes the double edit in `remove` and `insert` correct. I could instead have `remove` and `insert` check whether the two fields point at the same list. That spreads the aliasing problem to every caller, and any direct edit of `meters` would still be wrong. Copying costs one list per cleared filter, which is cheap for a meter list.

For the lock I will use `originalMeters`. That field is never reassigned, so everyone who reads or writes it agrees on the same monitor. `remove`, `insert` and the body of `performFiltering`, null branch and matching loop alike, will all hold it. The filter then sees a stable snapshot while it builds its result. The assignment of `meters` in `publishResults` happens on the UI thread, as do the row edits, so it does not need the lock. I still need to check whether anything else touches `originalMeters` off the UI thread.

The sync-list toggle in the row handler currently calls `meters.remove(m)` directly when the view is the sync list. That removes the meter from the visible list only, so the next filter pass brings it back from `originalMeters`. Calling the adapter's own `remove(m)` takes it out of both lists under the lock. Whether a data-set-changed notification follows still needs a look, and I will keep whatever the handler already does for that.

`toUpdate` is a `LinkedList` that rows push onto from the UI thread and the timer thread drains newest first. An unsynchronized `LinkedList` used this way can corrupt its links or throw. I will switch the field to the `Deque` interface backed by a `ConcurrentLinkedDeque`. That keeps the same head and tail operations and the newest-first order, without locking every call site. I need to confirm that every use of `toUpdate` goes through deque methods and not through anything specific to `LinkedList`. Its comment should say why it is concurrent. The comment in `publishResults` should now say that a null constraint yields a copy.

Tests should pin down several behaviours. After the filter is cleared, one `insert` leaves exactly one new entry in the visible list, and `remove` takes the meter out of both lists. In the sync-list editing mode, a meter toggled off must stay absent after the filter text changes and after it is cleared again. A filter run racing with inserts on another thread should not throw, and every result should be a real subset of the meters. A check that all queued detail fetches run once, while rows are added during draining, would cover the deque.